The list adapters bind their layouts with hard-coded numeric data-binding variable ids such as 69 and 83. Those ids can shift whenever binding variables are added or renamed, and the rows would then silently bind to the wrong variable. Each adapter should reference its layout variables by name, checked at compile time, so that layout changes cannot break binding unnoticed.

VarietyOptionAdapter's onBindData calls setVariable(69, value) on the holder's binding. The same magic numbers turn up across the other adapters: 83 for the click listener, 31 for corner radius, 90 for the pattern resource, 120 and 67 for the search header title and keyword. These integers are indexes into the generated BR class. That class is regenerated from every layout's variables, so one new variable anywhere can renumber them, and setVariable just returns false, leaving the row unbound. Some adapters even carry comments explaining what the numbers mean, which shows how fragile this is.

I could cast to each concrete binding type and call its typed setter, but BaseListAdapter hands out a generic binding, and some adapters use several layouts. Referencing com.norberen.store.BR constants (listItem, onItemClickListener and so on) keeps the generic setVariable call while letting the compiler check the names. The stale id comments go too. In VarietyOptionAdapter only the item variable changes, and the nested-list logic for field types 1 and 2 stays the same. I still need to confirm that each layout declares a variable under the expected name. A test should confirm that setVariable returns true for each adapter's layout.